FieldHistoryFragmentViewModel still uses the old async helper, the old DatabaseProvider package and the removed historyDao() accessor, so it no longer compiles against the reorganized database and async modules. It should load a field's inventory history through the current APIs, with the same behaviour as before.

Right now fetchData fills historyData through updateFromBlocking from app.async. queryHistory gets its data from DatabaseProvider in app.database, by calling historyDao().getHistoryForField(fieldId). The shared modules have been reorganized. DatabaseProvider now lives in the database package, DAOs are reached as properties such as inventoryHistoryItemDao, and the async helper is liveDataFromBlock in app.async. Other view models are moving to the same names. FieldInfoWeatherCardViewModel, for example, passes a ResultLiveData to liveDataFromBlock. This file has to follow or it won't build. I'm keeping the change mechanical and not redesigning the loading. Switching to coroutines, or to returning a fresh LiveData, would change how the fragment observes historyData.

One point is still open. liveDataFromBlock is called elsewhere with the LiveData as an argument. Here I call it as an extension on historyData, so I need to confirm that an overload of that form exists. I also need to confirm that findByFieldId returns List<InventoryHistoryItem>. The known caveat stays as documented: fieldId is 0 until its setter runs. A test should check that fetchData posts exactly the rows for the current fieldId.